When a picked contact has email addresses, the choice dialog labels each one by its type, and the labels come out wrong. A work email, for example, is shown as "Mobile". Email rows should carry the same label the address book gives them (Home, Work, Mobile, or Other), so users can tell the addresses apart.

Today `getEmailList` passes the raw `Email.TYPE` value from the contacts provider straight into each `PhoneBookItem`. `getType`, which the choice dialog uses for its labels, interprets that integer as a phone type. The two constant sets do not line up. An email of type 2 (`Email.TYPE_WORK`) is read as phone type 2, which the existing test already shows labelled "Mobile". So every email row is labelled by the wrong table. The current test hides this because it only checks the address, never its label.

I could teach `getType` a second, email-specific table. But then the dialog would need to know which kind of row it is labelling. Instead, I'll translate in `getEmailList`: map email home, work and mobile to the phone type with the same label, and send anything else, such as custom or unknown types, to `Phone.TYPE_OTHER`. Callers of `getType` can then stay as they are. The test should add a contact email of type 2 and assert that `getType` returns "Work" for it, the label the dialog shows.